The lockable sheet callback overrides single-letter methods on an unclearly named supertype, BottomSheetBehavior.c. It should extend the public bottom sheet callback API and use its real method names. Then the "always stay expanded" behavior is readable and its overrides actually match the library's contract.

Right now LockableSheetCallback extends BottomSheetBehavior.c and overrides b(View) and c(View, int). In c it checks whether newState is STATE_DRAGGING or STATE_COLLAPSED, and if so it calls behavior.D(STATE_EXPANDED) to push the sheet back open. Nobody reading this can tell that c is the state-change hook or that D sets the state. The other callback classes in the project are getting the same treatment at the same time: setValue on LiveData, getChangePayload on the diff callback, and onChanged on an Observer. So I want BottomSheetCallback with onStateChanged and onSlide, plus a direct call to setState.

One detail to get right is onSlide's signature. It takes a float slideOffset, while the old b took only a View. I have to use the real two-argument form, or @Override won't compile against the library. The body stays empty. The condition and the expanded target stay exactly as they are. I still need to check that LockableBottomSheetBehavior exposes setState under that name and that whoever registers this callback still compiles. A test should drag or collapse the sheet and confirm it ends in STATE_EXPANDED, and confirm that other states leave it alone.